The mini listening landing cannot drive the drawer navigator because it expects its own names for sign-in, for the callout's AI action, and for showing a snackbar. It needs to reach the existing sign-in and AI destinations through those names so the landing works the same way the other mini landings already do.

DrawerNavigator already knows how to open sign-in (openSignIn), the AI screen (openAi with fromDrawer and aiVisitLanding flags) and the default screen. It also exposes landing-specific entry points, such as the static showPaywall that the mini quizzes landing uses. The mini listening landing calls navigateToLogin, a static showSnackbar, and showLoginError, and the navigator does not provide them yet. I'll add them as thin forwarders. navigateToLogin goes to openSignIn, and showLoginError passes both booleans straight to openAi. showSnackbar delegates to navigation.HostController.showSnackbar, keeping the static shape that HostController uses.

Renaming the landing's calls is the alternative, but forwarders follow the existing showPaywall pattern and leave the landing alone. The name showLoginError is misleading because it opens AI rather than an error, so a comment should say this. I still need to check that the landing's call sites match these signatures, including the static versus instance split. A test should confirm that each forwarder reaches its target and that the two flags reach openAi unchanged and in order.